Our SDK fragments are full of boilerplate casts. Every call into the presenter is written as ((TopSDKPresenter) getPresneter()).something(...), and every view lookup in setUpView casts the result of findViewById to its widget type. The casts add noise, hide the real calls, and let a wrong presenter type slip through until runtime. I want the pay web fragment, like the login, register and real-name fragments, to call the presenter and look up views directly, with no casts. The behaviour must stay the same: the same views are bound and the same order-check requests are sent.

Right now FragmentPayWeb finds its views in setUpView. These are the WebView, the RotateLoading spinner, the loading TextView and ImageView, and the two check-pay Buttons. Each one goes through view.findViewById with the id from SDKRes.getId(_mActivity, ...), and each result is cast to the field's type. It talks to the presenter in two places. One is the manual check-pay path, which builds a params map with the ordernum from payModule. The other is the retry path, which bumps count and posts again after 2000 ms. Both cast getPresneter() to TopSDKPresenter before calling topCheckOrder. That cast is the only reason the file imports TopSDKPresenter.

The presenter cast is there because getPresneter() on CommonAllBaseFragment probably returns a general presenter type, not the concrete one. The fix I want is to have the base fragment hand back TopSDKPresenter, or bind it through a type parameter. Then every subclass can call topCheckOrder, topAuthentication and topAccountRegister directly. The other option is a typed helper in each fragment. That would keep the duplication I am trying to remove. So the change goes in the base class. The fragments for login account, real name and account register get the same cleanup, and so do any other fragments that cast getPresneter().

The view casts are a separate, smaller point. findViewById is generic, so the type is inferred from the field it is assigned to, and the explicit casts add nothing. I still need to check that the module compiles against an SDK where findViewById is generic, or the bare assignments will not compile.

On edge cases: dropping the presenter cast moves a possible ClassCastException from runtime to compile time. That is only an improvement if the base class really always builds a TopSDKPresenter, which I should confirm. With findViewById, a mismatch between a field type and the layout widget still fails at runtime, just as before, so behaviour there does not change. The setVisibility(View.GONE) calls on the loading image and the two buttons stay where they are. The ordernum lookup, the loading text and the 2000 ms retry logic stay the same too.

For testing, the main check is that the project compiles once the imports are removed, since the unused TopSDKPresenter import goes away in each touched file. After that, I want to exercise the pay flow. The check-pay button and the delayed retry should both still send topCheckOrder with the SDK order number. The loading widgets and buttons should still resolve to non-null views of the right types.